After a capture attempt that goes wrong, the camera screen stops responding to the shutter. This happens when the captured image comes back empty, when saving the picture throws, or when starting the capture fails. Each later tap is ignored, and the user gets no hint why. A failed capture should leave the camera ready to shoot again. The failure should be logged, and a failed start should tell the user to try again.

The isCapturing flag makes takePicture ignore taps while a capture is in flight. Right now it is cleared only on the success path in the picture callback, after save returns. Three paths leave it set for good. The null-bitmap branch shows a toast and returns. The IOException catch is empty. The catch around mCamera.takePicture in takePicture is also empty. After any of these, the shutter stays dead until the activity is recreated, and the swallowed exceptions leave nothing in the log.

I'll clear the flag in each failure branch and log the exception with Log.e. A finally block would be simpler, but it would also run before the asynchronous callback in takePicture and reopen the guard too early. In the callback, a finally would still be tidy, but I'd rather keep each exit explicit. When takePicture fails, I'll also show the existing lang_try_again_camera string through showMsg. Unchecked exceptions thrown inside the callback still escape these catches, so that path probably needs a look. A test should force an empty bitmap, a save failure and a takePicture exception, and check that a second tap starts a new capture each time.